In the moment comment list screen, the private method called when a share returns is named `shareMoment`. It does not share anything. It only records a share operation against the moment on the server. The name should say what the method does, so readers don't think it starts a share.

Today `shareMoment(long momentId)` calls `operationService.add` with the token, the moment id, `OperationTypeEnum.SHARE` and `TargetTypeEnum.MOMENTS`, on the io scheduler with results observed on the main thread. Its only caller is the `shareRequestCode` branch of the activity result handling, which runs it when `data` is non-null after the share flow comes back. So the method bumps a server-side share count after the share has happened. The current name suggests it launches the share, which misleads anyone reading the result handler.

I'll rename it to `addShareCount` and update that one call site. I'm not splitting or moving the method, because the behaviour is already correct and only the name is wrong. Since it's private, nothing outside this class can depend on it. Behaviour stays the same, so the check is that a returned share with non-null data still posts one SHARE operation for the moment.